The video upload screen has several rough edges. Cancelling an upload can crash if the upload finishes at the same moment. Picking a file with no path, or one whose type can't be recognised, crashes instead of being rejected as "not a video". A missing file or an unreadable server reply fails with no message to the user. An upload error that carries no message crashes the failure handler. Picking a video while the title is empty should fill the title from the file name, but nothing appears. Each of these should fail gracefully or behave as described.

The cancel button checks that `client` is non-null. It then starts a background thread that reads `client.getHttpClient()` and closes it. The field is read again inside the thread, at a later moment. If the upload's completion path clears `client` in between, as `onFinish` may do, the thread dereferences null. I'll capture the client in a final local at click time and have the thread use that copy. This is simpler than synchronising on the field, and it closes exactly the client the user meant to cancel.

`isValidContent` passes the path straight to `URLConnection.guessContentTypeFromName` and then calls `type.startsWith("video/mp4")`. The existing comment already admits the guesser returns null for unrecognised extensions, so an odd file name crashes. A null path is another way in. I'll treat a null path as a null type and guard the `startsWith` check.

`onFailure` calls `e.getMessage()` three times: once as the log text and twice in the `contains` checks that filter out "Connection pool shut down" and "Broken pipe". A throwable without a message makes `Log.e` and `contains` fail. Wrapping the message in `String.valueOf` gives the literal "null". It doesn't match either cancel marker, so the error toast still shows, which is right for an unexplained failure. When building params, a `FileNotFoundException` is only printed, and the request still goes out without the file. I'll show the existing "Select video file" toast and return early. In the success handler a `JSONException` is also swallowed. I'll reuse the generic "Something want wrong please try again later" toast there, keeping the existing wording so the toasts stay consistent.

In the file-picked callback, the title derived from the file name is computed and then dropped. The comment itself says it is never written. I'll call `edtVideoTitle.setText(title)`. One edge case remains: `indexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` would throw. That branch probably only runs after `isValidContent` has accepted an mp4 name, so a dot should exist, but I should confirm the ordering. Related changes elsewhere give similar treatment to swallowed exceptions, and they are handled there.

Tests should cover these cases:
- A null path and an unknown extension both make `isValidContent` return false without throwing.
- An mp4 with a dotted name like "clip.final.mp4" fills an empty title with "clip", and a title the user already typed is left alone.
- `onFailure` with a null-message throwable shows the error toast, while a "Broken pipe" message shows none.
- Cancelling after the field is cleared still closes the captured client.
- A missing file shows "Select video file" and sends no request.